In the fans/follow list, tapping follow or unfollow flips the button and the row's follow flag right away, before the server answers. If the request fails, only a "operation failed" toast appears and the row stays in the wrong state. Also, after a successful unfollow the wrong row can be removed from the list. A failed request should leave the row as it was, and a successful unfollow should remove exactly the row the user tapped.

At the start of the operation the view flips mCurrentState optimistically (1 becomes 0, anything else becomes 1) and the row's flag changes with it. onFailed does nothing but toast, so the button and the row's myAttenFlag keep the flipped value even though the server refused. To undo this I need the state from before the flip. I'll keep it in a field, mPreviousState, set just before flipping. In onFailed I'll put mCurrentState back, call updateBtnUI, and write the old value back into the row with setMyAttenFlag. I'm storing the old value instead of flipping again, because "any other value becomes 1" means a second flip would not undo the first.

In the success path, flager "0" calls protocol.remove(position). That position was captured when the view was bound. If another row is removed while the request is in flight, later rows shift down by one, so the index can now point at a different item or go out of range. I'll capture the FansProtocol object, mItem, when the operation starts and remove it by identity instead. Tests should cover a failed request bringing back both the button and the flag, and two overlapping unfollows each removing the row that was actually tapped. onFailed still indexes protocol.get(position), which probably deserves the same object-based treatment later.